The wire inductance calculation jumps by a factor of a million once the wire length passes 69.73, so results are wrong and discontinuous for longer wires. Inductance should follow the same formula smoothly across all lengths, so longer wires give correct values.

Right now getWire_inductance evaluates the straight-wire formula from wire_length and wire_diameter. It then divides the result by a further 10^6 whenever wire_length exceeds 69.73, and finally scales it by 1/1000.0. The comment admits that values change by that factor across this length. Nothing in the formula itself justifies a threshold: the expression is continuous in length, so the branch just makes long wires report an inductance a million times too small. A unit conversion or range check elsewhere could be tempting to tweak, but the fault is this special case, so I delete it and leave the formula and the 1/1000.0 scaling as they are.

A test should take lengths just below and just above 69.73 with the same diameter and check that the inductances are close and rise with length. It should also pin one long-wire value computed by hand from the formula. Other code or tests that expected the shrunken output probably need a look.